Many screens decide whether a server call succeeded by comparing the business result code in the response body with a bare literal 200. That literal is repeated across activities in several modules, including the detail screen, mine, group, register, post and wallet screens. It is easy to mix up with the HTTP status code, and it would be tedious to update if the success value ever changed. I want every check of the business result code to refer to one shared, named success value from the network library, so the meaning is clear and there is a single place to maintain it. App behaviour must not change.

Each callback in this activity tests `response.body().getCode() == 200`. That covers loading comments, the like/unlike toggle, deleting a comment and creating a pay order, and the tests do not all use the same guards around it. Some also require `getData()` to be non-null. Some nest the body-null check separately. The pay-order callback first checks `response.code() == 200` on the Retrofit response and then checks the body's code. Those two 200s mean different things: one is the HTTP status and the other is the application's own result code. Writing both as the same literal invites confusion.

I'll have every body-code comparison use a shared `ResultCode.SUCCESS` from the `jicaolibrary.network` package and import it here. The same replacement goes into the other activities that use the same pattern. A shared constant in the network library is better than a private constant in each activity, because the code's meaning belongs to the server protocol, not to any one screen. I'm also not adding a helper like `isSuccess()` on `Result` for now. A helper would change how each condition reads and would tempt me to merge the different null and data guards, which risks changing behaviour. A pure constant substitution keeps every condition's logic identical.

The edge case to watch is the HTTP check. `response.code() == 200` in the pay-order callback must stay a literal, or use an HTTP status constant, and must not be switched to `ResultCode.SUCCESS`. Mixing those up is exactly the confusion this change is meant to remove. I also need to confirm that `ResultCode.SUCCESS` is a compile-time int equal to 200 and has the same type as `getCode()`'s return value. If `getCode()` returned a boxed Integer, the `==` comparison would behave differently from a primitive one, so that's worth a look. Each module that gets the import also needs a dependency on the library; probably it already has one, since `Result` comes from there too.

Testing should pin down that behaviour is unchanged. A body with code 200 takes the success branch, any other code takes the failure branch, and a null body or null data takes the same paths as before.